Every time the help screen highlights the board borders, it starts a single-thread executor just to post the puzzle fill to the main thread, and that executor is never shut down. Its worker thread can outlive the task, and the threads build up as the screen is opened repeatedly. Each run should clean up after itself.

Right now highlightBorders calls Executors.newSingleThreadExecutor().execute(this::runFillOnMainThread) and then drops the executor. Nothing ever calls shutdown on it. Its worker thread doesn't signal termination after the single task, so each call can leave an idle thread behind. The comment explains why the background hop exists: fillPuzzle gets posted back to the main thread, and because onCreate is still busy, the fill never runs before this method finishes. I want to keep that ordering exactly as it is.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown right after execute. shutdown doesn't cancel the task already submitted. It stops new submissions and lets the thread exit once runFillOnMainThread finishes. I don't want awaitTermination or shutdownNow here. The first would block the main thread, and the second could interrupt the fill. Swapping in a bare Thread would also work, but keeping the executor changes less. A test should check that the fill still happens after highlightBorders returns and that opening the screen repeatedly doesn't leave executor threads running.